The CSI feedback prompt scheduling code no longer fits the rest of the app. RemoteConfigRepository now lives in the `config` package instead of `repositories`, and its string lookup has a different name and signature. Reading the stored next-prompt time also goes through an unclear helper, an index, and an untyped cast instead of a named settings key. I want CSI parameter loading to compile against the current repository and settings storage, and to keep its behaviour. That behaviour covers the review intervals, the five-second retry when the session setting is missing, and reusing a persisted next-prompt deadline across launches.

Today loadCsiParams reads FeedbackSessionSeconds, FeedbackFirstReviewDays and FeedbackReviewDays through repository.getString. If the session value is missing, it waits 5000 ms and runs initParams again. If either day value is missing, it returns without setting anything. It then sets showCsiDelay to reviewDays converted to milliseconds. It reads the stored deadline through q_2 on the DataStore's data flow with the argument 3, and casts the first emission to Long?. That helper and its index are unclear, and the androidx.datastore.core import that brings it in has to go. The repository import also points at the old `repositories` package, so it breaks as soon as the class lives in `config`. Another file that imports it needs the same fix.

I'll switch the three reads to getSettingValue(key, false). I still need to check exactly what that boolean means, so I don't change the fetch behaviour by accident. For the deadline, I'll take the first snapshot of dataStore.data and index it with SettingsStorageImpl.csiDateKey. That gives a typed Long? keyed by name, with no positional lookup and no cast. The cast of localStore to SettingsStorageImpl stays, so a different SettingsStorage implementation would still fail there. The null branch then computes and persists the first deadline. To persist it, I'll add a private setNextShowCsi extension on SettingsStorage that forwards to SettingsStorageImpl, because the setter lives only on the implementation.

A test should check four things. First, reviewDays of 7 gives 604,800,000 ms. Second, a missing day setting leaves the CSI fields unset. Third, an empty store yields a deadline firstReviewDays from now, and that deadline is written back through csiDateKey. Fourth, an existing stored deadline is read back and reused, not overwritten.